Several of the Robolectric test classes for the app's screens each keep their own private copy of the same little helper that reads a TextView's text by id. MyInfoActivityTest also has its own routine that writes a small coloured PNG into the external cache, the way SelectPictureActivity hands a picked picture back. BankCardActivityTest repeats that routine inline. The demo user's phone number is also typed out as a literal in several places. These copies should live in one shared place alongside the demo-user and waiting support, so the tests stay consistent and are easier to maintain.

Right now MyInfoActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines picture(int color). That method creates an 8 by 8 ARGB_8888 bitmap, fills it with the given colour and compresses it as PNG to "picked<color>.png" in the application's external cache directory. BankCardActivityTest, MeScreensTest, MeFragmentTest and JobDetailsActivityTest each carry a private text helper that is essentially the same. One of them takes JobDetailsActivity rather than Activity. BankCardActivityTest builds its own bank.png the same way as picture does, only without choosing a colour. The phone number "13800138000" is hard-coded in MyInfoActivityTest and MeScreensTest. JobTestSupport, which these tests already import statically for await and loginAsDemoUser, already has DEMO_MOBILE and uses it when it logs in.

The cause is simple drift: each test grew its own helpers. JobTestSupport is already the shared home for what the jobs' tests have in common, so I'll move text and picture there as public statics and update its class comment to say so. I'd rather do that than keep picture in MyInfoActivityTest and have other tests import it from there, because that would tie unrelated tests to one screen's test class. Text takes the general Activity type, which still covers the JobDetailsActivity call sites.

In MyInfoActivityTest I delete the two local helpers and import text, picture and DEMO_MOBILE statically. I also drop the imports for Bitmap and FileOutputStream, which are no longer used. The three places that compare against the literal number switch to DEMO_MOBILE: the open() wait, the first assertion, and the currentNum extra passed to ChangePhoneNumActivity. File and Files stay imported because the test still reads the uploaded head photo. Whether RuntimeEnvironment and TextView are still needed here depends on other uses in the file, so I'll leave those imports alone unless the compiler flags them.

One edge case is the file name. It is derived from the colour, so BankCardActivityTest calling picture(Color.BLUE) writes a different file from its old bank.png. That is harmless, because the test passes the absolute path through the result extra. In the other four tests I remove the private text and import the shared one, and fix any imports that are unused, such as PopupWindow in JobDetailsActivityTest.

No behaviour of the app changes, so the existing tests are the check. They must still compile and pass against the same backend state, with phone fields showing DEMO_MOBILE and picked pictures uploading the same as before. If DEMO_MOBILE ever stops matching the demo user's stored mobile, the open() wait in MyInfoActivityTest would time out. That would surface the mismatch instead of hiding it.